ContinuationForB, the holder for a suspended loadMonth call, extends j7.c_2, a base type with an unclear name, and takes its completion as one too. Its sibling continuations should all rest on Kotlin's standard coroutine machinery, so their hierarchy reads clearly and works with real Kotlin coroutine code.

ContinuationForB keeps result, label, json and month for loadMonth between resumptions. It passes its completion to super and stores the FlowScope as owner. Both the superclass and the completion parameter are j7.c_2, which says nothing about what it is. Every field and the loadMonth state logic can stay as they are. Only the supertype and the parameter type need to change, to kotlin.coroutines.jvm.internal.ContinuationImpl.

I map j7.c_2 to ContinuationImpl and h7.d_2 to kotlin.coroutines.Continuation, and I apply that mapping the same way in every related class except RequestContinuation, which still extends c_2. So here the completion parameter becomes ContinuationImpl and not the wider Continuation. Widening it would quietly change what callers may pass in. Other classes that took h7.d_2 get Continuation.

ContinuationImpl's constructor takes a Continuation, so passing a ContinuationImpl to super still compiles. Any remaining references to j7.c_2 or h7.d_2 in files I haven't checked still need a look. A test should check that loadMonth suspends and resumes with json and month intact.